The profile activity presenter still calls the old interactor methods for the sport list, the selected sport and sport selection. The profile module uses a different interactor surface, so this presenter must move to it for the module to compile. Switching sports must behave exactly as it does today.

Today `selectSport` emits `ProfileActivityResult.changeSport(to)` first and then calls `interactor.setSelectedSport(to)`. `reduce` rebuilds `sportsSelectorOptions` from `interactor.sports()` and marks an item selected when its id equals `result.toSportId`. Sibling code such as `initialState` and the level presenter now reads the selected sport through the `sportId` property and the list through `getSportsList()`. So the interactor contract has probably moved, and this presenter needs the matching calls: `getSportsList()` for the list and `selectSport(to)` for the write. I am not changing behaviour, only which members are called, and I keep the comment in step with the new names.

The order matters. Because `reduce` reads `result.toSportId` and not `interactor.sportId`, it is fine to dispatch before the interactor updates. I keep that instead of reading interactor state in `reduce`, which could pick up the stale sport. A test should pin down that after a switch only the target sport is marked selected. It should check that `showRankings` is true only for PADEL and that the interactor receives `selectSport` with the same id.